Our custom scrollbar UI attaches its hover and press mouse listeners to the scrollbar, but nothing ever detaches them. When the look and feel changes or the UI is swapped out, the old UI instance stays hooked to the scrollbar. It keeps reacting to mouse events and cannot be garbage collected. The UI should clean up its listeners when it is uninstalled.

The constructor of ImageScrollBarUI creates a ScrollBarMouseMotionListener and a ScrollBarMouseListener and adds them straight to the JScrollBar. It is deliberately done at construction time rather than in installUI, as the comment says. Because the listener instances are anonymous temporaries, nothing keeps a reference to them, so they can never be removed. Once Swing replaces the UI (for example via updateUI), the scrollbar still holds listeners that point back to the stale ImageScrollBarUI. Those listeners probably keep updating the old instance's hovered/pressed state and keep it alive.

I'll keep the construction-time registration as the comment describes and store both listeners in fields. Then I'll override uninstallListeners, which BasicScrollBarUI calls during uninstallUI, and remove them there. I call super.uninstallListeners first so the standard listeners are removed as usual. I use the inherited scrollbar field, which should still be set at that point, rather than the constructor argument. One asymmetry needs a look: if installUI were ever called twice on the same instance, the listeners would not be re-added, since they are only added once in the constructor. A test should install the UI, then switch to another UI, and assert that the scrollbar's mouse and mouse-motion listener arrays no longer contain these two instances.